In the plan list dialog, email-update broadcasts are handled twice once signup is complete. The plan sorting can also crash or give inconsistent order. Plans needing no admin or email authorization should reliably come first, and each broadcast should be handled exactly once.

When signup is complete, the dialog's setup registers emailUpdatedReceiver twice with LocalBroadcastManager. It registers once unconditionally, and again inside the getSignupCompelete branch. Each email broadcast then triggers the handler twice. Any single unregistration probably leaves one registration behind, which still needs a check. I will keep the unconditional registration and drop the one inside the branch. The branch then only calls setHasOptionsMenu. The sibling first-plan dialog has the same pattern and needs the same cleanup.

The comparator never returns 0, and it returns -1 whenever o2 needs auth, whatever o1 is. So for two plans that both need auth, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and Collections.sort can throw or order things arbitrarily. I will compare the boolean "needs admin or email auth" for each plan with Boolean.compare. Plans with false sort before plans with true, and equal plans return 0, so the stable sort keeps their original order. A test should cover a mixed list, an all-auth list, and equal pairs, checking that the open plans come first and no exception is thrown.